The picture-to-text screen calls its colour picker, layout transition and toolbar set-up through short, unclear names such as `q`, `m`, `g`, `s`, `v` and `a_2`. These do not match the public APIs of the colour picker library, AndroidX Transition or the AppCompat action bar. As a result, the screen is hard to read and review, and it is fragile against the real dependencies. It should use each library's documented API so that it builds cleanly and its intent is clear. Behaviour must stay the same: picker settings, confirm and cancel handling, image reveal animation, and up navigation.

Right now `onColorButtonClick` builds the picker with a chain of one-letter calls on `v9.b_2`. Going by the arguments, they seed the dialog with `textColor`, pick the FLOWER wheel, set density 12, and add a preview listener, a confirm button and a cancel button. They also pass `true` and `false` to two toggles, set a background from `ColorRes.dialogBackground`, then build and show. After an image is picked, `onActivityResult` starts a delayed transition on `binding.container` using `androidx.transition.a_2`. `onCreate` calls `s(true)` and `v(true)` on the support action bar. Nobody can tell what these calls mean without cross-referencing, and they do not line up with the APIs the project depends on.

My plan is a one-to-one mapping onto the documented names rather than a wrapper or a rewrite of the dialog logic. That keeps the change mechanical. The picker becomes `ColorPickerDialogBuilder.with(...)` followed by `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showAlphaSlider(true)`, `showLightnessSlider(false)`, `setPickerBackgroundColor` and `build()`. The transition becomes `AutoTransition`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The lambdas delegating to `onColorPreview`, `onColorSelected` and `onColorCancel` stay exactly as they are. The listener shapes already match: a colour for preview, dialog/colour/all-colours for confirm, and dialog/which for cancel.

The risky part is getting the mapping right, especially the two boolean toggles. If I swap `o` and `n`, the alpha slider hides and the lightness slider appears, and nothing would fail at compile time. I'm basing the mapping on argument position and the order the builder exposes. Imports for `AutoTransition`, `ColorPickerView` and `ColorPickerDialogBuilder` need adding. The same pattern shows up in `PicturePixelActivity`, `ToolsPictureBlurActivity`, the QR code, PDF and compress activities, and `MenuFragment`'s permission request flow. Those need the same treatment so nothing still depends on the unclear symbols. I still need to check the remaining files for stray references.

A test should confirm that the picker opens with the current `textColor` and the flower wheel, shows the alpha slider and hides the lightness slider, and uses the dialog background colour. It should check that only confirming changes `textColor` and the card, while preview and cancel leave both unchanged. It should also check that picking an image still animates the image into view and that the toolbar's up arrow is present and routes to `onBackClick`.